The widgets in tv.privara.aca.commonui.widget read their styleable attributes through wrapper classes such as app.res.shared.ui.Styleable rather than the app's generated resource class. CheckableImageView should resolve its attributes from the app's own resources like the other widgets, so all widgets share one resource source.

CheckableImageView.readAttributes currently gets its styleable array and the index of the checked attribute from app.res.shared.ui.Styleable. It passes them to obtainStyledAttributes and getBoolean, defaults to false, then recycles the TypedArray. I am moving the whole widget package onto com.dramevan.NBNTV.R. CustomToolbar, CustomCompatTextView, VodPosterImageView, CustomSearchView and the Kotlin widget are all getting the same switch, so this class should match them. Otherwise it is the one widget still relying on the Styleable wrapper.

The fix is mechanical. I import com.dramevan.NBNTV.R, drop the Styleable import, and use R.styleable.CheckableImageView and R.styleable.CheckableImageView_checked. The default stays false and the recycle call stays. The CheckableImageView declare-styleable with a checked attribute probably still needs to exist in the app's resources, and that needs a look. A test should inflate the view with and without checked set and confirm the initial checked state.